The data-file API has two lookups, getRubriqueByName and getRubriqueByName2, that do the same thing. WDHF_Fichier's getRubriqueByName2 simply calls getRubriqueByName. The duplicate confuses callers and adds to the interface for nothing. The DataFile interface should offer a single lookup of a field by name, and every caller should use it.

In WDHF_Fichier, getRubriqueByName2 only forwards to getRubriqueByName. The interface documents both with the same text, so the second name adds nothing. Callers use it anyway: the chart binder here looks up the optional third-parameter field and the bound field through it, and so do AnalysisField, RecordBuffer, AbstractHfCursor, HfQuery, HyperFileListView and WDHF_Fichier's own chercherSousElement, chercherRubrique and component collection. I remove the method from DataFile and from WDHF_Fichier and point every call at getRubriqueByName. I prefer this to keeping it as a deprecated alias, because an alias keeps two names alive.

Since it was pure delegation, behaviour should not change. A missing field still gives null, and here that still triggers only the assertion, with getCurrentValue yielding 0 per row. The generic return type is the same, so the existing casts to AnalysisField still compile. I still need to check that no other implementation of DataFile overrides getRubriqueByName2 differently. The build is the main check. A test can confirm that binding a chart to a field by name finds the same field as before, including the optional third parameter.